When `MyApplication.adType` holds anything other than "admob", "cust" or "cLink" (for example an empty or unexpected value from config), the PPF screen's navigation dead-ends. Tapping through to the next screen does nothing, and pressing back leaves the activity open. Navigation should still happen in that case, just without showing an ad, so users are never stuck.

In `PPFActivity`, both `nxtScreen(Intent)` and `backScreen()` branch only on the three known `adType` values. In the admob and cust branches, `startActivity` or `finish()` runs from the ad callback, and in cLink without pro ads it runs directly before the custom tab opens. Back never falls through to super. So with any other `adType`, neither method does anything: the next screen never opens and back is swallowed. The cause is simply the missing fallback branch.

The smallest fix is a final else that calls `startActivity(intent)` in `nxtScreen` and `finish()` in `backScreen`, with no ad. That keeps the existing ad flows untouched. I prefer this to routing back through super, because every other exit already goes through `finish()`. The same gap exists in the sibling calculator activities, so they get the same fallback. The doc comments that describe the old "nothing happens" behaviour need updating too. A test should set `adType` to an unrecognised string and check that the intent is started and that back finishes the activity.